The rename test for an open project is unreliable. After a project file is renamed, the test checks the result as soon as the new file appears on disk. The open document and session only pick up the new location later, on the event thread. The test should wait until the document reports the new file before it checks anything. Test code outside the app test class also needs one shared way to run work on the event thread.

Today FileRenamerTest borrows the package-private static `onEventThread` from ApplicationTest. Its `rename` helper polls up to 200 times, sleeping 10 ms each time. It stops as soon as stderr shows output or the expected file exists. A file on disk only proves the move happened. The document and session are updated afterwards on the event thread, so the checks that follow can race them. I'll add a second poll after the successful rename to "song". It uses the same bounds: up to 200 tries, 10 ms apart. Each try reads `document::getFile` on the event thread and stops once it equals `song`. If the document never follows, the loop simply ends and the later assertions report the failure.

The event-thread helper is moving into a public class in the app package, so tests in other packages such as the knob tests can use it. Every caller here switches to that class, and ProjectReportExporterTest and NewProjectStartTest switch too. The new helper unwraps `ExecutionException` when the cause is an Exception. Callers that inspect `getCause` probably still need a look. The test should pin down three things: the new file exists, the old one is gone, and the open document points at the new file.